In the management type screen, a team row with no labels can display another team's labels. This happens because recycled rows keep the grid content from their earlier binding. Rows for teams without label data should show an empty label grid, so users are not misled about which labels a team has.

In the row binding, when `isHaveTeam()` is true, the nested `recyclerview_management_type` gets a new `GridLayoutManager` with 2 columns and a `TypeItemAdapter` wrapped by `labels(...)`, but only when `mapData` is non-null. When `mapData` is null nothing touches the nested grid, so a recycled holder still has the adapter, and the labels, from whatever row it bound before. The existing comment even states this. The non-team branch already clears its wrap layout, so only the team path lacks a reset.

The simplest fix is an else branch that sets the adapter to null. Building an empty `TypeItemAdapter` would also work, but it needs a data object and allocates for nothing. Clearing the adapter leaves the layout manager in place, which is harmless because it is replaced on the next bind with data. I'll update the comment to match. A test should bind a team row that has labels, then rebind the same holder to a team with null `mapData`, and check that the nested grid shows no items.